The analytics library grid converter builds its boolean dictionary fields from raw integer literals: 1 for true, 0 for false. This covers isPublished, isShared, isSharedWithPhq, isReplicaValid, isRecordTypeAccessible and isDisabled. The inverted isDisabled case makes the bare numbers especially easy to misread. The same pattern appears in the sibling report-object converter. I want these booleans expressed through the shared named true/false values from the core constants, so the intent is obvious and both converters read the same way. The dictionaries they produce must stay exactly as they are.

Today the grid object converter fills its ImmutableDictionary by calling Type.BOOLEAN.valueOf with an integer picked by a ternary. The common fields are isPublished, isSharedWithPhq and isShared. The report branch adds isReplicaValid, isRecordTypeAccessible and isDisabled. The non-report branch puts a fixed 0 for isDisabled. The numbers work, but a reader has to know that the boolean type is backed by 1 and 0. The isDisabled expression is the worst case: it yields 0 when isSyncValid and isRecordTypeAccessible are both true, and 1 otherwise. With literals, that inversion looks like it could be a typo.

I'll use the shared Constants.BOOLEAN_TRUE and Constants.BOOLEAN_FALSE from com.torneno.core instead of adding local constants or a helper in this class. They are the project-wide names for the same values, and the sibling AnalyticsLibraryObjectConverterImpl gets the identical treatment at the same time. Both classes then use one vocabulary. A private helper would have removed the ternaries, but it would be a second local convention alongside the core one. Passing Java booleans directly would depend on a valueOf overload whose behaviour I haven't confirmed. The constants keep the same valueOf call shape, so the only risk is the mapping itself. That mapping is where I need to be careful: true maps to BOOLEAN_TRUE, and isDisabled deliberately maps the "both valid" case to BOOLEAN_FALSE. The non-report fallback becomes BOOLEAN_FALSE.

This only matches current behaviour if the constants really equal the integers in use today. I still need to confirm that BOOLEAN_TRUE is 1 and BOOLEAN_FALSE is 0, and that their type resolves to the same valueOf overload as the int literals. If either constant were some other numeric type or a boxed value, overload resolution could change. The import of com.torneno.core.Constants goes into both converter files. The surrounding logic stays as it is: the check that computes isRecordTypeAccessible, the permissionLevel lookup, and the rule that non-reports carry none of the report-only keys.

A test should pin each boolean key in both branches. For a report, it should cover every combination of isSyncValid and isRecordTypeAccessible and check that isDisabled is true unless both are true. For a non-report, it should check that isDisabled is false and the report-only keys are absent. It should also toggle isPublished, isShared and isSharedWithPhq in both directions. Comparing against the values the current code produces would catch an accidental swap of true and false.